The view binding classes, including the policy-agreement screen, look up their views through a project-local helper called ViewFinder. Other bindings reach the same helper through a differently named method, so the lookup is spelled two ways across the codebase. We want every binding to resolve child views through the standard androidx.viewbinding helper that the binding library provides. That leaves one consistent, library-supported lookup path, and the bindings stop depending on the in-house utility.

In this binding, bind() checks five required views in order inside the labelled missingId block: ivAppIcon, rtvAPAAgreeAndEnter, tvAPAInfoStr, tvAPAUnAgree and tvApaAppname. Each one comes from ViewFinder.findChildViewById(rootView, id). The first null breaks out of the block, and id still holds the missing view's id. Here the helper's return type is inferred at each typed local. Other bindings instead call ViewFinder.find with an explicit cast. My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. In the cast-style bindings I keep the casts and swap only the method. I don't want to make the two helpers look alike with an adapter, because that keeps the in-house code alive.

The control flow stays as it is. The lookup order, the early break and the id captured for the error report all remain, so a missing view should still be reported by its id. The one thing to confirm is that the androidx helper searches only beneath rootView and returns null rather than throwing, which is the behaviour the current helper gives. The other binding classes need the same change. Once nothing imports ViewFinder anymore, it can probably be deleted, but I still need to check for other callers first. A test should inflate the layout and confirm all five fields are bound. It should also drop one id and confirm the error names that id.